The evaluation-stop callback in the unit review bridge names its parameters `i`, `i1`, `distance` and `cutThreshold`. These names say nothing, and two are misleading: they read as thresholds or distances rather than a result code, total score, word list and per-word scores. That makes the logging, failure check and score reporting hard to follow and easy to misuse. The parameters should have names that say what they carry, with behavior unchanged.

In `onStop`, the first int is used as a status code: it is logged as "code", and when `pendingRecordCallback` is null, `i == -1` sets `recordFailed`. The second int is logged as "score", assigned to `score`, and passed to `buildScoreResult(10000, i1)` for the result sent to H5 through `stopRecordCallback` and the "dynamics" handler. The array parameters are named `distance` and `cutThreshold`, which gives no clue to their contents. From the callback's shape they are probably the evaluated words and their scores, though the evaluation SDK's docs should confirm that. I'll rename them to `code`, `total`, `words` and `scores` so each name matches its use.

This is a pure rename inside one anonymous override. Java override matching ignores parameter names, so the interface and its callers need no changes. I do need to update every reference in the method body: the log line, the score assignment, the `-1` check and the `buildScoreResult` call. Nothing else in the method reads the arrays. No new test is needed. A compile plus the existing record flow is enough to confirm that the logged output, `score`, and the JSON sent to H5 are the same as before.